In BackupCoroutine, the helpers used by two branches have vague names: a generic "suspend block" for the sheet's anchored drag, and a "request sender" with a `send` call for what writes a string value. Readers can't tell what either does. They should be named for their actual roles, with no change in behaviour.

In the anchored-drag branch, the code sets `state.h.value = target`, builds a selector with `e8(state, 3)`, and wraps the caller's `Function4` with `state` in a `SuspendBlock` before handing it to `h75.a0`. That block takes the anchors/target Pair and invokes the caller's block with the sheet's drag scope `state.j`, so `AnchoredDragBlock` is the honest name. The constructor arguments (block, state, null completion, kind 5) stay the same. In the other branch, `RequestSender` is built from the session's client and `spec.payload`, and `send(name, value)` is called. That looks like a key/value write, probably a referrer store, so I move to `ReferrerStore` and `putString`. That class and its method have to be renamed where they are defined, and every other caller needs a look.

The ordering must stay exactly as it is. `Objects.requireNonNull` still throws before `started` is set. `started` is set only right before the suspending call. `COROUTINE_SUSPENDED` is still passed through as `suspended`/`outcome`. A test should pin these three points. It should also check that the drag block receives `state.j`, the anchors, and the target in that order.